The vouchers screen still calls Kotlin's internal Intrinsics helper directly for its null checks on the voucher code field. The rest of the app is moving to the project's own runtime-check utility, so this screen should use that as well. That keeps null-check handling consistent and stops this Java code from depending on an internal Kotlin class.

In the view setup, VouchersFragment takes b.voucherCodeEt twice. The first time it is passed to ViewUtils.addTextChangedAction and the second time to ViewUtils.setOnDoneAction. Before each call the code asserts the field is non-null through Intrinsics.checkNotNullExpressionValue, using the label "voucherCodeEt". The related click listener and the fenro-tec screens are being switched to RuntimeChecks, with checkExpressionNotNull for expression values and checkParameterNotNull for parameters. This file should follow the same pattern so no caller of kotlin.jvm.internal remains here.

Both sites check expression values, so checkExpressionNotNull fits, and the "voucherCodeEt" label stays unchanged. The Intrinsics import goes away and a RuntimeChecks import comes in. The Lazy and LazyKt imports stay, because this change is only about the null checks. SignUpFragment appears to call a differently named method, checkNotNullExpressionValue, on RuntimeChecks, so whether both names actually exist still needs a look. A test should confirm that a null voucherCodeEt still fails fast and that the text-changed and done actions are still attached when the field is present.